The Parcelable code in CatalogRewardItem no longer fits the Parcel helpers in the view package. The nullable Boolean and Double fields (isAvailable, pointsRequired, pointsNeeded, claimTimeMinutes) are read and written through names that clash with Parcel's own members, so they do not build or round-trip cleanly, and null has to survive. The media array helpers are now Parcel extensions, and the call sites must match them. The class is also marked internal, which probably blocks code elsewhere that needs it.

Today the reading constructor calls free-standing helpers such as readBoolean(source), readDouble(source) and readParcelableArray(source, CatalogRewardMedia.CREATOR). writeToParcel calls writeBoolean and writeDouble inside a block on the Parcel. The view helpers are now extensions on Parcel. Parcel already has member readBoolean, readDouble, writeBoolean and writeDouble, and members win over extensions. So an unqualified writeDouble(pointsRequired) binds to the primitive member, which takes no null and probably does not compile with a Double?. Renaming the calls to writeNullableDouble, writeNullableBoolean, readNullableDouble and readNullableBoolean avoids the shadowing. Those helpers go through writeValue and readValue, so a null value comes back as null.

I keep the one-argument writeParcelableArray(media). Parcel's member version needs a flags argument, so this call still reaches the view helper with its default flags. I note that in a comment so nobody "fixes" it to the member. The helper now takes Array<out T?>?, and readParcelableArray returns Array<T>?. That should let the media property type line up in both directions, but I still need to check how media is declared. ClaimData and ClaimBarcodeItem get the same treatment, and any other model still using the old helpers needs a look. I drop internal from the class because it probably has to be reachable from outside the module.

Field order matters most here: any read that does not match its write shifts every later field. A test should write an item with every nullable field set to null, then one with every field set, read each back through CREATOR, and assert equality. That includes a null media array, an empty one, and one holding a null element.